The recovery-code screen still draws its "shown only this time" warning and its "Ya lo guardé" checkbox through generic helper holders with unclear names. It should use the app's own notice banner and checkbox row, the same ones the other access screens use. That keeps the screen consistent with its siblings, such as the PIN recovery screen, and makes the calls readable.

The warning card in RecoveryCodeContent goes through CoroutineUtilsKt.noticeCard, with its role given as TextRole.Atencion. The checkbox goes through ExtensionsKt.checkboxRow. Neither holder name says what the call draws. The PIN recovery screen is also moving its notices to AppComposables.Banner with Severity.Atencion and Severity.Info, and the checkbox row is one of the composables AccessComposables is meant to supply. So I point both calls at those: AppComposables.Banner with Severity.Atencion, and AccessComposables.CheckboxRow.

I keep the arguments exactly as they are: same text, same trailing nulls and false, same changed masks (54 and 28 for the banner, 384 and 56 for the row). The masks only stay valid if the new signatures keep the parameter order and defaults, and I still need to confirm that in AccessComposables. The comment about isNewCode changing only the title stays true, because the banner text is still fixed. Other places still using TextRole or the old holders probably need the same switch. A test should check that the Atencion banner shows the fixed warning text, and that ticking "Ya lo guardé" calls onSavedChange, which in turn enables Entrar.